Tests that start the app through the shared launch helper leak process-wide state from one test to the next. The helper already resets Glide and SettingsHelper, but FileProvider keeps its cached paths, which hold the data folder that is new for each test. A thumbnail load whose Glide result was dropped by the previous test's looper can also block the shared AsyncTask thread for good. Later tests then fail or hang depending on what ran before them. Each launch should start from a clean process state, as a fresh app process would.

Today `launch()` calls Glide's `tearDown` through reflection, clears `SettingsHelper.instance`, and registers the legacy MediaStore provider before starting the launcher activity. Anything else held in statics carries over between tests. FileProvider caches its path strategies per authority in a static map, `sCache`. Once a test builds an entry, it points at that test's data folder. The next test, which has a new data folder, gets the stale paths, and its URIs probably fail to resolve.

The second leak is the AsyncTask executor. Under paused looper mode, `ThumbnailLoadTask` runs `doInBackground` on the shared serial executor and waits on Glide for the bitmap. If the previous test's looper dropped the Glide result, that wait never returns. Every later task queues behind it and never runs.

I could clear FileProvider's cache by going through its per-authority entry, but clearing the whole map is simpler and matches a new process. For the executor, I give each launch a fresh single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`. That keeps the serial order the app expects and abandons any stuck thread, rather than trying to interrupt it. Reading `sCache` through reflection depends on the support library keeping that field name. If a test ever fails there, the field has probably been renamed. The javadoc on `launch()` should say why each reset is there. A test worth having runs two launches in a row that each load a thumbnail and open a shared file, and checks that both complete.